The hidden debug dialogs screen in settings no longer works with the shared code it depends on. It still uses collection helpers, function-reference adapters, debug-menu entry types, a storage lookup and dialog entry points that other parts of the app have since moved away from. Because of that it does not build, or it calls the wrong helpers. The screen should again list every debug menu entry and open each dialog as before. The upgrade and thank-you promos should follow the device's night mode. This matters because the debug screen is how we check each dialog by hand.

The fragment builds its PreferenceScreen by hand. It constructs the screen directly and then calls onAttachedToHierarchy with the preference manager. It walks debugMenu.categories and treats each entry as either a MenuItem placed on the root or a Category that holds MenuItems. Each Preference is added through a FunctionRefAdapter that wraps addPreference. Collection work goes through in-house ListUtils and ArrayListFactory. The error dialog gets a CoroutineState.DEFAULT mode. The two interaction promos fill builder.storage from app.files.FileUtils.getStorage.

The debug-menu types this screen must match are now Category2 and MenuItem2. The surrounding code has also moved to plain Kotlin and androidx pieces. The settings and choose-audio fragments already swap reflective adapters for lambdas and use kotlin.Lazy, kotlin.reflect.KProperty, FlowExtKt and LifecycleOwnerKt. This screen is probably one of the last places still using the old helpers. The rule stays simple: an entry is either an item on the root or a category of items, and anything else still throws.

For the screen itself I use prefManager.createPreferenceScreen(prefContext) instead of the constructor plus onAttachedToHierarchy. The comment already says the screen must be attached to the manager before anything is added, and the factory method is the supported way to get that. I replace each FunctionRefAdapter with a Function1 lambda that casts to Preference and calls addPreference on the right parent. Keeping the Function1 shape leaves the invoke call sites alone. The category is still added to the screen before its items, so the items pick up a manager from it. I build the list capacity with CollectionsKt.collectionSizeOrDefault(items, 10), which keeps the same fallback of 10 when items is not a Collection. An empty category still gets its header. The ringtone, notification and alarm labels are still resolved up front, in that order, through CollectionsKt.listOf.

The dialog entry points change name and shape. ErrorDialogCompanion is called through showErrorDialog, and the mode argument becomes an empty list instead of CoroutineState.DEFAULT. The other arguments stay as they are: false and the mask 16. The progress dialogs take ProgressDialog.Companion and showProgressDialogDefault. The arguments stay the same: the message resource, true, true, null and 48. For the promos, the launcher is now built with new InteractionDialogLauncher(null) rather than read from InteractionDialog.Companion. The builder no longer takes a storage value; it takes a darkTheme flag. So I set it from util.FileUtils.isNightMode on the required context. The comments near those lines still talk about storage and should be changed to say theme.

There are several things I still need to check across the project. Any other caller of FunctionRefAdapter, CoroutineState, ArrayListFactory, ListUtils or app.files.FileUtils should be checked before those helpers go. The keys on MenuItem2 must still match the cases in onPreferenceTreeClick, or a tap falls through to default handling. I also need to confirm that showErrorDialog treats an empty list the same way the old default mode behaved, and that passing null to InteractionDialogLauncher gives the same launcher the companion used to provide.

A test should open the debug fragment and confirm its layout. Root items should appear directly on the screen. Each category should show its header followed by its items in order, including a category with no items. An unexpected entry type should still throw. Tapping the processing and saving keys should show a progress dialog with the matching message. The choose dialog should offer ringtone, notification and alarm. The upgrade and thank-you promos should report darkTheme true under night mode and false otherwise. The error path should show a dialog with no extra options.